The button dump from the StartApp test helper lists only text buttons. Icon-only buttons never appear in its output, so anyone reading the dump gets an incomplete picture of which controls are on screen. Icon buttons should be listed too, labelled by their content description.

Right now printButtons walks the view tree and skips anything that isn't VISIBLE. It prints a Button's text in brackets and recurses into ViewGroup children. ImageButton extends ImageView, not Button, so the Button instanceof check never matches it. Icon-only controls therefore vanish from the output. They have no text to print, and the closest thing they have to a label is the content description. I'll add a separate instanceof ImageButton check that prints getContentDescription() in the same bracket format, which also needs the ImageButton import.

I'd rather not widen the check to any clickable View. That would sweep in containers and other non-button views and make the dump noisy. An ImageButton with no description will probably print as "[null]", which is acceptable because it flags a missing label. Visibility filtering and recursion still apply as before. When checking the output, both text buttons and described icon buttons should show up.